On the attendance sign screen, after paging back to an earlier month and tapping "today", the calendar returns to today, but the record list and related state still show the old month. Tapping "today" should fully restore the current month and its records. Date checks also ignore the year.

Right now setToday only resets mDay to today. It calls monthDateView.setTodayToView and then genDate(mYear, mMonth, mDay) while mYear and mMonth still hold whatever month the user paged to. So the generated date mixes the old month with today's day number, and only requestSignInfo is refetched. The fix is to reset mYear and mMonth from c as well. Calendar months are zero-based, so mMonth takes the month plus one. I also hide imgRight, since there is no month ahead of the current one to page to, and call requestData so the month's records load again.

judgeDate compares only months, so a December in a past year counts as "in the future" and the current month of a past year has its day clamped to today. I let any earlier year pass, and I clamp the day only when both the year and the month match the current ones. A test should page left, tap today, pick a recent school day and expect that day's records in the list.